When the puzzle screen is closed, its level timer keeps running. The timer thread still holds a reference to the finished screen, so it leaks and can keep firing in the background. When the screen is destroyed, the timer should stop for good.

PuzzleActivity owns a java.util.Timer, mTimer, which drives the level time display (tvLevelTimeInfo). Pausing is handled, but nothing ever cancels the timer when the activity goes away. Its thread therefore outlives the screen and keeps the activity reachable. The activity already overrides onResume, and probably onPause as well. The natural place for the fix is an onDestroy override that calls mTimer.cancel() before super.onDestroy(). I prefer cancelling over only pausing the tick, because a cancelled Timer ends its thread and drops the tasks it holds. Cancelling twice is harmless, so a repeat call does no damage.

For the test, I extend the existing pause test in PuzzleActivityTest. After the pause checks, it drives the controller through stop() and destroy(). It then tries to schedule a no-op TimerTask on puzzle.mTimer. A cancelled Timer throws IllegalStateException on schedule, so the test expects that exception and fails otherwise. This needs imports for fail and TimerTask. It also needs mTimer to stay reachable from the test.